The shared top title view no longer exposes its right-hand action as a `nextTitle` property. Screens like the vehicle color picker still read `nextTitle`, so they fail to build. Their confirm buttons must keep saving the chosen color and enabling only when the selection differs.

In this activity the top title view's `nextTitle` is used in two places. In setup it attaches a double-check click that calls `modifyVehicleColor` with the selected color's id. After each selection it calls `enableClickViewEx`, enabled only when the selected id differs from the vehicle's current `modelColor` id. Both ids being null keeps it disabled. The title view now offers the action through `getNextTitle()`, probably a plain method rather than a property, so the Kotlin property syntax no longer resolves.

I'm switching both call sites to `getNextTitle()` and keeping the safe-call chain, so a missing binding or view is still skipped quietly. Click handling and the id comparison stay as they are. The same rename has to go through every screen using the title view, including `getBack()` on the other title view, and a helper call in the transfer screen may need adjusting too. A test should check that the button is disabled when the current color is re-selected or both ids are null, and that tapping it sends the selected id.